Two market tests in the shop job tests build the same starting world by hand. Hero starts with 100 coins, 5 breads and 500 gold, and Friend enters the world and offers 3 breads on the market. The tests differ only in Friend's price per bread. This repeated setup is long, easy to let drift, and hides what each test is really about, which is the price. The wanted result is that each test states its price in one short step, and both still check exactly what they check today.

Today marketOfferOfAnotherAcceptedThenABuyOfferMade and marketOfferBoughtAtAFairPriceWithoutALowValueWarning each run the same six setup steps. They call start(100), give Hero 5 of item 6, set Hero's gold to 500, bring Friend in with inWorld, give Friend 3 of item 6, and call sellOnMarket for those 3 at a price per bread. That price is 100 in the first test and 6 in the second. Everything else matches, so a reader has to compare the blocks line by line to spot that one number.

I'll move that sequence into a private helper in ShopJobsTest, startWithBreadsOfFriend, which takes the per-bread gold price. I'll give it a doc comment saying what Hero and Friend hold. The helper sits beside the existing private boughtAndNoLongerListed, which already wraps start plus run in the same way, so it fits the file. I'm not going to add parameters for Hero's bread count or gold, or for Friend's amount. Both callers use the same values, and more knobs would only hide the single real difference. The per-test comments that say why the price is high or fair (far above, or about, the NPC price of 5) stay in each test, because that reasoning belongs to the test, not the setup.

The order of the calls has to stay the same: start first, then Hero's items and gold, then Friend entering the world, receiving breads and selling. That keeps the state at the point of run() the same as today. The assertions don't change, for example the "1. 100 gold each, 3 left" listing. Those existing assertions are the check that the refactor left the behaviour alone, so both tests must pass unchanged.